When a member pays for a booking partly with points, the booking detail screens either hide those points or fold them into the coupon figure. For a gourmet booking, the whole gap between price and amount paid is shown as a coupon discount. The coupon and the points a member used should each appear in their own labelled row, and the row should be hidden when that amount is zero.

The JSON mapper for PaymentInfoData currently reads and writes three amounts plus paidAt. The three amounts are couponAmount, paymentAmount and price. Any pointAmount the server sends is dropped when parsing, because no branch matches that field name. The gourmet detail view then derives the coupon as price minus total. That figure also swallows points, which is why the coupon row is wrong whenever points were used. I am adding a pointAmount int field to the model, and the mapper needs a parse branch and a write for it. Like the other amounts, it is written even when 0, so the comment now says four amounts.

I considered keeping the subtraction and computing points as the remainder. That cannot separate the coupon from the points, so the parsed values are needed. toPaymentType carries couponAmount in count and pointAmount in score. The view then shows each value and hides couponLayout or pointLayout when it is not greater than 0. The gourmet layout probably needs a pointLayout and pointTextView added. A test should book with both a coupon and points, then check that the price, coupon, points and paid rows appear in order with the right values.